The main screen's tab pages don't hold their content when the user switches tabs. Going from one tab to another and back can rebuild a page from scratch: its data loads again, and what was on screen is lost or shows up differently, for example the 个人 tab's tags or the order of the home customer list. Each tab should show what it already had after any number of round trips and should load its data only once.

Right now every onCreateView in VBFragment inflates a new binding, sets the binding's lifecycleOwner to viewLifecycleOwner, fetches the view model and binds it. So each time the pager drops a page's view and makes it again, the page gets a fresh, empty layout and repeats its initial load. I want the fragment to keep the one binding it made. If mDataBinding is already initialized, onCreateView returns its root, and initData runs only on the first onViewCreated, tracked by a plain flag. A new view lifecycle still starts on each pass, so the lifecycleOwner assignment moves into onViewCreated and is set every time. The loading observer is also registered again on each new viewLifecycleOwner, which is right. The fragment also keeps loadingDialog, which holds the first context, so that needs a look. One edge case: a root that is handed back while it still has a parent would fail when it is added again. That is one reason MainActivity should also set the pager's offscreenPageLimit to the number of fragments, so pages stay attached in normal use.

The test should sign in, wait for the 个人 tags, switch tabs around a few times, and check that the tags are still there. It should also check that the home list's CustomerModel ids keep their order. Activities the test starts should be closed afterwards so that no tab keeps making requests.